The persistent key/value store compiles a fresh SQLite statement on every get, contains, set and delete call, but never releases it. On a busy app this leaves a growing number of native statement objects behind until the garbage collector happens to finalize them, and strict-mode leak checks report them. Every one of these per-call statements should be released as soon as the call finishes, whether it succeeds, finds no row, or fails. Read, write and delete behaviour, including how a missing key is reported, must stay exactly as it is today. The class's doc comment should describe the new lifetime.

Each public method in the inner store class follows the same pattern. It asks `sqlHelper` for the writable database, opens a `try`, calls `compileStatement` inside it, binds the key and/or value, and runs the statement. `get` and `contains` use `simpleQueryForString`, the insert path uses `executeInsert`, and update and `delete` use `execute`. The statement lives only in a local variable and is never closed, so its native resources are freed only when the object is finalized. Since every call compiles a new statement, the leak grows with call volume.

The simplest fix that fits the existing shape is to turn each `try` into a try-with-resources that declares the statement. `SQLiteStatement` is closeable through its `SQLiteClosable` base, so this works directly. I prefer it to adding a `finally` with a null check and a manual `close()`. That would mean declaring the variable outside the `try` in seven places, and it is easy to get wrong. I also prefer it to caching compiled statements as fields. The class comment explicitly describes compiling per call, and cached statements would bring threading and lifetime questions around the helper's database that this change does not need to settle. The database itself stays open. It belongs to the helper, and closing it here would break later calls.

Semantics need care. With try-with-resources, the resource is closed before any `catch` clause runs, and the existing catches stay attached to the same blocks. `contains` still catches `SQLiteDoneException` and leaves `ret` false. The comment in `get` still holds: a missing row throws, the exception is caught, and the method returns its null default. `delete` keeps its broad `catch (Exception e)`. If `compileStatement` itself throws, no resource was assigned, so nothing is closed, and the exception reaches the same catch it reached before, because the compile call was already inside the `try`. If `close()` throws after a successful body, that exception now reaches those catches too. For `delete`'s catch-all that is harmless. For the narrower catches I should check what the remaining clauses in `get` and the set paths catch, so a close failure doesn't start escaping where it didn't before. In practice close on a statement should not throw.

The insert and update paths appear twice, in two set overloads, and both copies get the same treatment. `set` still calls `contains` first, which now closes its own statement before the insert or update statement is compiled, so no two statements from one call are open at the same time. I also need to confirm the project's minimum SDK or desugaring setup allows try-with-resources on Android. That probably holds, but it is worth checking in the build config. Other persistence classes in the project probably share this pattern and should get the same change. The class Javadoc gets a short note that each statement is closed after use.

Tests should cover the observable behaviour across the change. A value that is set can be read back. Overwriting an existing key updates it rather than inserting a duplicate. `contains` is false for unknown keys and true after a set. `get` on a missing key still returns null instead of throwing. `delete` removes the key. A loop of many get/set/contains/delete calls should finish without the strict-mode closable-leak detector reporting an unclosed statement. That last check is the one that actually proves the leak is gone.